The API success status code 10000 is hard-coded as a bare literal across many screens and in the base response's isSuccess check. It should be defined once and referenced everywhere, so the meaning is clear and a future change happens in one place.

The FAQ screen builds its adapter only when faqResponse.statusCode equals the literal 10000, and only if data?.faq is non-null. The same magic number appears in PLBaseResponse.isSuccess, both head-to-head fragments, the officials, legal, news-and-gallery and play-off screens, forgot password, and reset password. Each site repeats the value with no name, and the comment "10000 is the success status code" is there only to explain it. I want one named constant in the network common API-constants object, and every comparison pointed at it.

This is a pure rename of a value. The equality checks, the null guards, and the branches that leave views untouched on failure all stay as they are. Nothing behaves differently as long as the constant's value is exactly 10000. A test should pin that value and confirm that isSuccess is true only for 10000 and false for null or any other code. Further files probably hold the same literal, so I still need to search the project for any remaining 10000.